The related-products rail downcasts the Composer it receives to the concrete ComposerImpl class before it remembers its analytics parameter map. That ties the rail to one Composer implementation and breaks if another is passed in. The rail should work against the Composer interface alone. The params should still be rebuilt only when the item count or str2 changes, or on first composition.

Right now the rail casts composer to ComposerImpl and calls the static ComposerImpl.rememberedValue and ComposerImpl.storeValue on it. The remember logic itself is fine. It rebuilds when the size changes, when the 7168 mask of i3 equals 2048 and z is set, or when the slot is ComposerEmpty.EMPTY. The cast is the problem, because any Composer that is not a ComposerImpl fails here. Other places do the same, among them ShoppingTrackingModifier, SellerListingsRail, ProductRail, ResponsiveModifiers, IdeaCardsList and MdsListCellComposer. All of them have to move together so the codebase stops depending on the concrete type.

I'll keep the local typed as Composer and route the slot operations through UiComposerImpl's static rememberedValue and storeValue. That way the call sites keep their shape and only the owner of the helpers changes. Rewriting each site to a different remember API would touch much more logic. The changed-condition, the EMPTY check and the params handed to shoppingTrackingModifier stay exactly as they are. A test should show that the params map is reused across recompositions with the same size and str2, and rebuilt when the size changes.